The private field that holds the stream-inhibit type in StreamControlImplAbstract is spelled mStreamInHabit, a misspelling of "inhibit". The log line repeats that spelling, which makes the code and logs harder to read and search. Rename it to match initParam.iStreamInhibit and change nothing else.

The field stores the stream inhibit type that the retry logic adjusts. On the first retry it takes lastClientType when that value is nonzero; when it is zero, mNeedProxy is set to 0 instead. On the second retry it is always set to 7. The start path then copies it into initParam.iStreamInhibit and logs it. The field name uses "InHabit", which reads as "habit" and does not match the target field it feeds, and the log message carries the same wrong spelling.

This is purely a rename. I change the declaration, the two assignments in the retry switch, the copy into initParam and the log string together, so the field and the log agree with iStreamInhibit. Behaviour stays the same: same values and same retry branches. The field is private, so probably nothing outside the class refers to it, but I will search the project for the old name to be sure. No new test is needed beyond confirming that it still compiles and that the retry values reach initParam as before.